The search pages each implement the shared keyword listener under a different method name, such as updateSearchName, setSearchKeyword and updateQuery. That makes the host code and the interface inconsistent. Every search page should receive a new keyword through one common method. The loading indicator also needs to come from its relocated package.

Right now StarAvatarSearchFragment overrides updateSearchName(String) from KeywordListener. It stores the name in searchAvatarName and calls reload(). The other search fragments expose the same idea under other names: VagueFragment also uses updateSearchName, RingtoneSearchFragment uses setSearchKeyword, and VagueSearchFragment uses updateQuery. KeywordListener is now a single-method interface declaring setKeyword(String keyword), so every implementer has to rename its override to match or it stops compiling.

Here the body stays as it is: assign searchAvatarName, then reload(). Only the method name changes. AVLoadingIndicatorView now lives under com.belletro.weather.widget.loading, so the import moves as well. Callers that still invoke the old method names on a KeywordListener probably need updating too, which is worth checking. A test should confirm that calling setKeyword updates the search term and triggers a fresh load.